When saving a page with the version 2 format, the quick-settings map produced by modelToQuickMap should list only the fields that changed: open state, page name, display count, and each changed display slot. This keeps version 2 payloads small and clear for consumers.

Today modelToQuickMap builds `content` and `oldContent` strings by looping over `this.displayList` whatever version is passed. It also assumes `this.displayList` is non-null and sized like the other model's. The comment says it changes the caller's model while comparing. For version 2 I want a map of only the fields that differ between `this` and `model`, keyed as "open", "name", "count", and "(i+1)th" for each display slot. I use the new values from `model`.

I handle version 2 with an early return rather than threading it through the existing string-building logic. That leaves the older path exactly as it is and does not depend on its side effects. I compare with Objects.deepEquals and Objects.equals so nulls are fine. A null or shorter old `displayList` counts the slot as null, so every non-null new entry shows up as changed. A null `model.displayList` adds no slot keys. Slots that exist only in the old list are not reported, which I should confirm is acceptable. Tests should cover: identical models give an empty map; a single changed slot gives only its "Nth" key; and a null old list lists every non-null new slot.